The contract interface that holds the content URI for the scheduled alarms table is named AlarmsContract. That name sits right next to AlarmsContract2, which is the contract for the alarms themselves. Code that inserts, queries or deletes scheduled alarm runs, or builds alarm intents, reads as though it touches the alarm definitions. The two are easy to mix up. The contract for the scheduled alarms table should carry a name that says it is for scheduled alarms. Every user of it, including the provider tests, should refer to it by that name. Behaviour and the URI itself must stay exactly as they are.

Today the interface for the scheduled alarms table is AlarmsContract. It extends BaseColumns and exposes a single contentUri. That URI points at the scheduled_alarms path under the org.fennevel.taskbomb.scheduled_alarms authority. The real alarm definitions go through AlarmsContract2.CONTENT_URI. In the test scheduledAlarmsJoinTheirAlarmAndAction, a row is first created through AlarmsContract2 and then a marker row is inserted through AlarmsContract. The naming makes that look like two flavours of the same thing, when they are separate tables. The cause is only the name.

I will rename the interface to ScheduledAlarmsContract and keep its body unchanged. That matches the table it describes and the ScheduledAlarmProvider that serves it. I considered renaming AlarmsContract2 instead, or folding the URI into it. Either would touch more code and blur two tables that are kept apart on purpose, so the smaller and clearer move is renaming the scheduled-alarms contract. The URI string must stay byte-for-byte the same. It is what the provider registers against, and it is what the alarm intents already scheduled with the system carry as their data. Changing it would orphan those pending intents.

The rename has to reach every user. AlarmProjection uses the interface's _ID. ProviderActionStore uses it in deleteAlarmRun, the insert for a new alarm run, deleteAllAlarmRuns and deleteRunsForAlarm. AlarmScheduler.buildAlarmIntent uses it. ScheduledAlarmProvider uses it in its import, in its insert, and in the comment explaining that the returned URI is built on the contract's URI and not on the one passed in. Those references and that comment all move to the new name. I should still grep the project for any remaining AlarmsContract reference that is not AlarmsContract2, so nothing is left compiling against a vanished type.

In this test class only the import and the references change. Inserting two runs, reading them back ordered by start_time DESC, filtering by alarm_id, and the update, delete and zero-count checks on the marker URI all keep their current expectations. Because the URI is unchanged, these assertions still pin down that the renamed contract reaches the same provider and table. A missed reference would show up as a compile failure, not a runtime one.